The team-ranking screen still looks up its per-sport tournament ranking endpoints by the old upper-case constant names. MatchHttpConstant is moving to camelCase URL fields, so this screen must follow along to keep building and loading Dota, CS, LOL and KOG rankings.

Today loadRanking in CompetitionTeamRankingVM picks one of four URLs by sportId. Dota, CS and LOL each get their own constant, and anything else falls through to the KOG one. The URL fields on MatchHttpConstant are being renamed to camelCase. Some callers, such as DotaDetailVM with dotaMatchTeamPlayersUrl, already use that style. The old upper-case names probably go away, so this view model has to point at dotaTournamentTeamRankUrl, csgoTournamentTeamRankUrl, lolTournamentTeamRankUrl and kogTournamentTeamRankUrl instead.

I keep this to a rename only. The branch order stays the same, and so does the KOG default for unknown sports and the way the tournament is sent under "id". Other view models are switched the same way, among them CompetitionTeamScoreRankingVM, MatchDataVM, CompetitionTeamVM and CsMatchDetailVM. A few CS names there change meaning as well as case. Before I drop the old names, I still need to check for any remaining references. A test should confirm that each sportId still resolves to the same path as before.